Several names that the nodes depend on are typed out as string literals in many places. Examples are the "Bonds to break" column that links the spark fragment selector to the Spark node, the "Forge Project" column, the fallback molecule column name, and the CRESSET_HOME variable name. If one copy is edited and another is not, a selector table stops being recognised by Spark and nothing flags it at build time. Each of these names should be defined in one place and used from there. Column names, messages and output must stay exactly as they are now.

Today the utility class writes the string "Bonds to break" three times in code. `createSparkSelectorSpec` checks whether that column already exists and appends it if it is missing. The row-building loop later in the class uses the same string to decide which cell gets replaced by a new `SparkSelectorCell`. `SparkNodeModel` reads the same column by the same literal during execute, and twice more during configure, where it checks that the column exists and that its type is compatible with `SparkSelectorValue`. `createForgeProjectSpec` hard-codes "Forge Project". `getMainColumnName` falls back to "_Cresset_Molecule_New_Name_". `getAbsoluteExecutablePathName` copies `CRESSET_HOME_ENV` into a local variable for no reason, and `SparkDatabaseList` declares its own "CRESSET_HOME" literal instead of using that constant. The SD-tag insertion code calls `System.getProperty("line.separator")` each time it writes a tag.

Nothing here is broken yet, but the coupling is fragile. The selector column is a contract between two nodes, and the only thing holding it together is that the spellings match. A typo or a rename on one side would make Spark's configure throw its "A spark selector node must be connected to port 0" error even when a selector is connected. The compiler cannot catch that. The remedy is to give each name one owner and refer to it from every use.

The owner for each name is the type that the column carries. The selection key goes on `SparkSelectorValue`, which configure already uses for its compatibility check. The project column name goes on `ForgeProjectValue`. The fallback structure column name goes on `Port`, because `getMainColumnName` derives it from a port. I could instead put everything in `Util`, since it already holds `CRESSET_HOME_ENV`. That would make the value interfaces and the Spark node depend on a grab-bag utility class just to learn their own column names. The environment variable name does stay in `Util`, because that is where it already lives, and `SparkDatabaseList` should use it from there. The line separator probably becomes a single class-level constant in `Util`, read once, so the tag-writing code gets shorter. That assumes the separator property does not change while the program runs, which is normal.

The new constants have to hold exactly the text they replace: "Bonds to break", "Forge Project", "_Cresset_Molecule_New_Name_". Column names are persisted in saved workflows and read by downstream nodes, so any change in spelling, case or spacing would break existing data. The error message in `getAbsoluteExecutablePathName` should still name the variable the same way, and it will, because it now reads the constant directly instead of the local copy. The Windows Program Files lookup order must not change. I need to add the two imports for `SparkSelectorValue` and `ForgeProjectValue` to this class.

Other code probably still contains some of these literals: the selector node itself, dialogs, and comments such as the one above the row loop that mentions "Bonds to break" by name. I should search the project for each string and decide case by case. A comment can keep the readable name, but any code comparison should go through the constant. `Port` and the two value interfaces each need their constant declared, and I have to check that `Util.CRESSET_HOME_ENV` is visible from `SparkDatabaseList`.

A test should check the following:
- `createSparkSelectorSpec` adds exactly one column named "Bonds to break" with `SparkSelectorCell.TYPE` when the input lacks that column, and adds none when the input already has it.
- `createForgeProjectSpec` yields a single "Forge Project" column.
- `getMainColumnName` returns the old fallback string for a port without a molecule column.
- An SD tag inserted by the tag-writing code uses the platform line separator.

Pinning the literal values in these tests means a later edit to the constants cannot silently rename persisted columns.